The zone update handler for ground items, locs, area sounds, tile graphics, projectiles and tile text reads the zone base X and Y, and the loc customization id counter, from static fields that do not match the ones the rest of the client keeps current. The result is that zone updates can land on the wrong tiles or fail the bounds checks, and custom locs can get ids out of step with everything else. Every zone operation should use the same zone base and customization counter as the code that sets them, without changing how packets are decoded.

Every operation in this handler turns a packed byte into tile coordinates by adding a small offset to a zone base. Most ops take the base X as 2016884409 times ZoneState.zoneX and the base Y as 1387331213 times ZoneOffsets.zoneY. They then add the high and low 3-bit fields of the packed byte. The ground item ops also add objectType.baseX and baseY to get the absolute tile that keys client.groundItems. The custom loc op builds its LocCustomization from CustomizationCounter.nextId times a 64-bit constant, and only after addLoc does it advance the counter by another constant.

The problem is where the reads come from. Those fields are probably not what the zone-setting packet and the rest of the client write to. I think the real zone base lives in ExpiringLruCache.count and KeyedListMap.instanceCount, and the customization counter lives in LocationChange.seed. If so, every op here works from a stale or zero base. Items and locs end up in the wrong place, or fail the localX and localY bounds tests and get dropped. The other files in this change repoint similar reads, for example the viewport origin in SceneFlag and the camera tile Y in ClientHelper. So this is one source of truth being reconnected across the client, not a local quirk.

I will repoint the reads and leave every multiplier as it is. The constants describe how each value is stored, and the field being read changes while the encoding does not. One alternative is to keep the old fields and copy values into them wherever the zone is set. That leaves two copies of the same state that can drift apart again, so I prefer reading the live fields directly. Renaming the target fields to clearer names would be nice, but it reaches into files I am not otherwise touching, so it belongs in a separate change.

The edge cases are in the ops that do not follow the common pattern. The first projectile op uses 4-bit nibbles masked with 15 and different multipliers, -261198478 and -1520304870. Those have to stay exactly as they are, with only the field swapped. The flagged projectile op takes its X offset from bits 3 to 5, because bit 7 holds the flag. The tile text op reads one byte and throws it away before reading the real packed byte. In the ground item ops, localX and localY must keep coming from the zone base alone, so the bounds test and the absolute storage key stay separate. In the custom loc op, the counter must still advance after addLoc and not before.

Once this is done, ZoneState.zoneX, ZoneOffsets.zoneY and CustomizationCounter.nextId may no longer have any readers. I still need to look for any other place that reads or writes them before I remove them, or before I decide they have another use. I also need to confirm that whatever handles the zone base packet writes ExpiringLruCache.count and KeyedListMap.instanceCount with the matching inverse multipliers.

A test should set a known zone base through the normal path, then feed each op a crafted packed byte. The ground item op should store the pile under the right key, combining plane, absolute X and absolute Y. A flagged projectile byte of 0x9B should start at a base offset of 3 and 3. A 4-bit projectile byte should give offsets up to 15. A base that puts the tile out of range should be rejected unless the load mode allows out-of-bounds tiles. Two custom locs added one after the other should get ids one counter step apart.